The shopping services settings item builds its reactive chains with RxJava operators called through short, unclear names such as U, F5, b2, l5, H5 and V. Readers cannot tell which operator each call stands for, so it is hard to check that the item's visibility and item lists are recomputed as the inline comments say. These calls should use the standard RxJava operator names. Behaviour must stay exactly the same. The related notification, consumable settings and appliance tree code is being moved to the same readable names, so the codebase stays consistent.

Right now the class chains its observables through opaque method names. The visibility helper merges the one-step partner stream, the order-flow flags and the ADRS flag with Observable.U and a three-argument lambda. The consumable branch follows the appliance's consumable list with F5. The connect and disconnect streams are filtered with b2 and seeded with l5. createSettingItemsSource and isVisible both wrap a combining call, V or U, inside H5. Each call compiles and presumably works, but nothing in the code says which operator it is.

The comments next to each call do say what the call is meant to do, and they line up with the standard RxJava 1 operators, since the package is rx.Observable. The visibility comment asks that the ADRS state and the toggle flag both hold for the ADRS branch, which is combineLatest. "Switches to the newest consumable list" is switchMap. Keeping only controller events is filter. Emitting a null-valued event before any real change is startWith. "Only the newest build stays subscribed" is switchOnNext. The sibling files settle the mapping, because there the same short names turn into the same readable ones: l5 to startWith, F5 to switchMap, H5 to switchOnNext, and V, R and L to combineLatest overloads. I am going to swap names one for one and not restructure anything, because the comments describe behaviour that must be kept exactly. If I rewrote a switchOnNext over combineLatest as a flatMap, for example, old item builds would stay subscribed.

I need to keep argument counts and order as they are, because combineLatest picks its overload by arity. The lambda parameters in the visibility helper, (oneStepId, orderFlow, adrsFeature), have to stay in the same order. The boolean expression oneStepFeatureEnabled && oneStepId || adrsFeatureEnabled && orderFlow && adrsFeature keeps its current precedence. The startWith seeds still emit Event2.of(this, null) first, so buildItems sees a null event on both sides before any real add or remove. Whatever buildItems does with null has to stay the same, and I should check that it still runs on the very first emission. In isVisible, the three sources inside combineLatest, the module list, the one-step flag and the ADRS feature toggle, keep their order as well.

The other files use the same names and are being moved over in step with this one, for example where the ConsumableSettingsItems import of a scheduler class becomes AndroidSchedulers. The remaining call sites probably need a search too, so no short names are left that only resolve against something no longer present. The rx dependency has to expose these standard methods, which is likely already true since they are the public API.

Tests should pin down the behaviour and not the names. isVisible should emit true when the one-step feature is enabled and a partner is available. It should also emit true when ADRS is enabled and both the order flow and ADRS flags hold, and false otherwise. createSettingItemsSource should emit once on subscribe because of the startWith seeds. It should ignore add or remove events whose value is not a HomeApplianceController, and rebuild when a controller is added or removed. When the consumable list changes, the visibility stream built for the old list should be dropped.